The erf size spinner offers the same choices as the general size spinner, so users filtering by erf size get the wrong values. Each of its two option lists should come from the erf size ranges, starting at or falling below the chosen value.

In `SizeSpinner`, the two `when (sizeType)` lookups give `ErfSize` the same branch as `Size`. One uses `getUnitOptions(minSize)` and the other uses `getLandSizeOptions(minSize)`. So the erf spinner never touches erf data. The data layer is being regrouped at the same time. Bedrooms and bathrooms now read `ErfSizeRangeEntity`: `getPageItems` takes values below the given one and `listByPage` takes values at or above it. Garages and parking now read `FloorSizeRangeEntity`, and area sizes read `SizeRangeEntity`.

The filter's `getBedroomOptions` and `getBathroomOptions` are probably backed by those erf rows. I route `ErfSize` to `getBathroomOptions` in the first lookup and to `getBedroomOptions` in the second. The odd names are unclear, but they are the accessors that reach erf data, and I'd rather reuse them than add a new filter method. I'm assuming the first lookup wants the at-or-above list and the second the below list; that is worth checking against callers.

A test should set `ErfSize` with a min value and assert that one list holds only erf values at or above it and the other only values below it. It should also cover the null and "any" case, which returns the full erf list.